The selected-library repositories no longer line up with the repository interfaces they implement, so the data layer does not compile. Logging also goes through the unclear `y.a.a.d` helpers. The library lookup and selected-library method names should be consistent across the data layer, and errors should be logged through Timber, so the new data-layer test can build and run.

Right now `SelectedLibraryLocalRepository` overrides `getLibrary()`. When the local data source has no cached `productItem`, it falls back to `libraryRepository.getLibraryById(id)`. The remote repository now exposes `getLibrary(requestId)` returning a nullable `Library`, and the deprecated selected-library repository already overrides `getSelectedLibrary()`. So the interface this class implements probably expects `getSelectedLibrary`, and the class breaks against both names. I'm renaming the override and the lookup call rather than adding aliases, so there is one name per operation. The existing `library == null` branch becomes meaningful now that the lookup is nullable.

The `y.a.a.d.b` calls become `timber.log.Timber.e`, keeping the same messages, the same as in the fragments and splash code. Caching into `selectedLibraryLocalDataSource.productItem` stays the same. Callers of the old `getLibrary()` on this repository still need a look. A test should pin down three cases: a cached item is returned directly; a missing saved id yields null; a remote hit is returned and cached.